Screens across the app tag network requests with bare numeric codes such as 613, and match the reply against the same hard-coded number in their response handlers. This is error-prone and hard to read. Requests and their handlers should refer to shared, named request types instead.

In SwitchUnassignMemberActivity, getUnssingedMember posts to HttpRequestUrl.getUnssingedMember with the literal 613 as the event type. onResponseEvent then checks event.type == 613 to handle the unassigned-member list. UnassignedMemberActivity uses the same 613, and its comment warns that the request and the handler must change together. Nothing ties those two numbers to each other or to the request's meaning, so a typo or a collision with another screen's code would silently route replies to the wrong branch.

The status cases already use ConfigUrl.Status constants, so I'll use named constants for the type too, putting the type in ConfigUrl.Type. For this request the name is getUserInCompanyNoOffice. The other numbered requests in other activities get the same treatment. Where a RANDOM_FLAG offset is added, the offset stays and only the base number is named. The constant's value must still be 613, which needs a check in ConfigUrl. A test should confirm that the request and the handler use the same value, and that no two types collide.